The settings screen labels two of its options in ways that do not match what they control. The list of seven paired choices appears under a "separator" heading with entries built from "first/second/third part" strings, but the setting is really a pair of font sizes, and picking one re-applies the display mode. The item shown only on device type 1 has a generic "advanced fifth" label, though it controls whether the backlight stays on. Users cannot tell what these options do. Label and name both so they say what they control, while keeping previously saved selections meaning the same thing.

The form builds a ChoiceSetting called separatorChoice with seven entries. Each entry joins two of Strings.separatorFirstPart, separatorSecondPart and separatorThirdPart around " : ". On save, the form compares settings.separatorIndex with the chosen index, and only when they differ does it store the new index and call BaseScreen3.applyMode with it. What the index feeds is a mode change with a pair of values, which is font sizing, not separators. The entry texts do not say that. The item named advancedFifthItem, tied to settings.advancedFifth, has the same problem: it is a boolean-style TextSetting that is added only when BaseScreen3.deviceType == 1, and it is saved under that same check. Its label gives the user no hint of what it does.

The fix is a rename throughout plus real labels. The choice becomes fontSizesChoice, backed by settings.fontSizesIndex and labelled Strings.fontSizesLabel. Its entries use Strings.sizeSmall, sizeMedium and sizeLarge. The fifth item becomes keepBacklightItem, backed by settings.keepBacklight and labelled Strings.keepBacklightLabel. I considered keeping the field names and changing only the visible strings. That would leave the next reader with the same confusion in the code, and the names on the settings object are used elsewhere anyway, so it is better to make them honest now.

The main risk is the stored index. The comment says separatorIndex is a position in this list, so the seven entries must stay in exactly the same order. Only the words change. The old first, second and third parts map directly to medium, small and large. That gives the order medium:medium, small:medium, small:large, medium:large, large:medium, large:small, medium:small. It matches the old sequence position by position, and I should check it against whatever applyMode does for each index. The device-type guard around the backlight item has to stay on both the listing and the save path, as the comment asks. Otherwise other devices would overwrite the stored value with a default. The "only when changed" behaviour of applyMode also stays.

The same rename also has to happen in other places. These are the settings class fields and their persistence, which probably read and write these values in a fixed record order that must not shift. They also include the Strings class, which needs the new label and size strings in place of the separator ones, and any other callers of separatorIndex or advancedFifth. The backlight code itself, wherever it reads the flag, needs to follow the new name. I also need to check whether the old string constants are used anywhere else before I drop them.

The fields optionsThirteenthItem and the other numbered "advanced" items keep their generic names for now. They are outside this task, and renaming them without knowing what they do would be guessing.

A test should load settings saved with each index from 0 to 6 and check that the form preselects the same position. It should also check that saving without a change does not call applyMode, and that saving with a different selection stores the new index and calls applyMode exactly once with it. For the backlight item, the test should confirm that it appears and is saved only when deviceType is 1, and that on other devices the stored keepBacklight value is left untouched.